The test for the JPDK transient config MXBean builds the MBean's ObjectName in a constructor that throws Exception, apart from the other per-test setup. Make the test simpler by keeping all per-test state in one place, without changing what the tests check.

Right now `self` is a final field, and an explicit constructor declared `throws Exception` assigns it `new ObjectName("test:Type=JPDKTransientConfig")`. The rest of the per-test state lives in the `@Before` `setUp` method. That includes saving the system properties, clearing `weblogic.Name` and `wc.oracle.home`, and registering the MBean under `self`. JUnit creates a new test instance for each test method anyway, so the constructor only adds ceremony and a second place to look.

I'll drop the constructor and make `self` a plain non-final field. `setUp` will assign it just before the `registerMBean` call. Since `setUp` itself probably already declares a checked exception, the `MalformedObjectNameException` should still be covered, though I'll confirm that. The name string stays the same, and the ordering keeps `self` set before registration and before it is added to `registered`. Any teardown that unregisters `self` should still work, because it runs after `setUp`. Existing tests passing unchanged is the check here.